The lottery-checking code names its parameters misleadingly. In the repository and view model, the first integer is called kindIndex and the last one time, but they appear to be the other way round, which makes every call site hard to trust. Names such as currency and list2 in the callbacks and activity don't fit either. I want names that say what each value really is, with exactly the same requests sent and results shown.

In the repository, checkLotteryRange, checkLotteryNumber and checkLotteryByAlphabet each take a leading int called kindIndex and a trailing int called time. Both go straight through in the same order to apiService.checkLotteryDiffNumber, checkLotterySimple and checkLotteryDiffAlphabet. The view model forwards the same way. The names are probably swapped relative to what the API expects in those slots and what callers pass, though I still need to check the service interface and the activity's calls to confirm. The tempting fix is to reorder the arguments so kindIndex lands in the "right" place. That would change which value reaches which API slot, and so would change the requests sent. So I keep every argument where it is and only rename: the first becomes time, the last becomes kind.

The view model has to change with the repository so the two stay consistent. The same cleanup applies elsewhere. In the three callbacks, the response body is named currency, which is meaningless here, so it becomes checkResult. Its null check and the prizeText reset-and-append loop stay as they are. In the activity, list2, arrayAdapter2 and myAdapter become zawgyiList, zawgyiAdapter and alphabetAdapter, with one adapter still shared by the three alphabet spinners. A test should mock apiService, call each repository method, and assert that the first and last ints reach the service in their current positions. That pins the rename as behaviour-neutral.